The Javadoc on the `parse(java.io.InputStream)` overloads of `MetastaticNeoplasmConfirmedDiagnosisMethodNamesDocument`'s factory misspells "InputStream" as "InputSteam". The typo shows up in generated API docs and IDE tooltips, and it makes searching for the term harder. Please correct the spelling so the parameter documentation reads properly. Other generated classes probably carry the same misspelling and should be fixed too.

The factory nested in `MetastaticNeoplasmConfirmedDiagnosisMethodNamesDocument` has two `parse` overloads that take a `java.io.InputStream is`. One also takes `XmlOptions`. Both describe `is` in their `@param` tag as "the InputSteam from which to load an xml document". Each one delegates to `XmlBeans.getContextTypeLoader().parse(...)` with the document's `type`, passing either null or the options. The only thing wrong is the spelling in the comment text. Behavior, signatures and the declared `XmlException` and `IOException` throws stay exactly as they are.

My fix is to replace "InputSteam" with "InputStream" in both Javadoc comments and leave everything else alone. I won't reword or restyle the other Javadoc near it. That keeps the change purely textual and easy to review. The same wording likely appears in the many sibling document classes under the clinical packages, so I still need to search the project for "InputSteam" and apply the same fix wherever it turns up. If these sources are produced by a code generator, its template probably carries the typo too and would need the same fix, or the misspelling will come back on the next generation. This is a comment-only change, so no test is needed beyond a successful compile and Javadoc build.